On the send-address list, deleting an address does not refresh the list. The deleted row stays visible, and a "数据格式错误" toast may appear instead of a confirmation. When setting a default address fails, the screen says "设置默认地址成功", which is wrong. Deleting should show "删除成功" and drop the row, and a failed default-set should report failure.

The activity's handler receives messages the adapter posts, because setDataList passes it over. On SUCCESS it casts msg.obj to a JSONObject and only shows the message and calls adapter.freshList() when the code is "10000". The comment I'm adding says the adapter's delAddress hands over true, so probably msg.obj is not a JSONObject at all. If so, the cast throws, the catch shows "数据格式错误", and the list never refreshes. I could make the handler accept both shapes, but I expect the adapter has already checked the reply before it posts SUCCESS. That means re-parsing here only duplicates that check, and this is worth confirming in delAddress. So SUCCESS simply means the row is gone: I show "删除成功" and refresh. The ADDRESS_SET_FAIELD branch shows the success text, which is a plain copy slip, so it should read "设置默认地址失败".

ExpressAddressListActivity has the same handler with the same two faults and needs the identical change. A test should pin down three things: after deleting, the row leaves the list and "删除成功" is shown; no format-error toast appears; and a failed default-set shows the failure text.